Our screens drive the shared empty/error layout with raw integers such as setErrorType(1), setErrorType(2) and setErrorType(4). Readers can't tell which state each number means without opening EmptyLayout, and a typo goes unnoticed. The code should say "loading", "network error" or "hide" by name, and every screen should behave exactly as it does today.

In this photo browser activity, the retry click handler and initData (when contentId is present) call setErrorType(2) before loadPictureDetail. showMessage sets 1 when pictureItems is empty. Otherwise it sets 4 and shows a toast, falling back to net_error. The comments already lean on the meaning: a second tap during a request should see isLoading() in dispatchTouchEvent. So 2 has to be the loading state. The same bare literals appear in several channel fragments and WChannelEditActivity, so this is a codebase-wide cleanup, not a fix local to this file.

I'll use EmptyLayout's named constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4. I'd rather reference the class's own constants than add private copies in each screen, which could drift. Before switching, I still need to confirm that those constants exist and hold exactly 1, 2 and 4. Otherwise the behaviour silently changes, for example isLoading() no longer matching after a retry. No logic or branch conditions change. A test should pin down that retry leaves the layout loading, that an empty list plus an error shows the error state, and that an error with existing items hides the layout and still shows the toast.